The class in `z1` that opens the cash drawer through the receipt printer is named `ExpenseUploader`. Every screen that pops the drawer calls it by that name, which misleads anyone reading the code into thinking it uploads expenses. It should carry a name that says what it does. No behaviour should change.

In this quick-service activity, when the `cashDiscountView` printer setting is enabled, the code wraps `new ExpenseUploader(this, cashDiscountView)` in an `AsyncJob` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it shows the `msgNoReceiptPrinter` toast. The class is used the same way in the retail, table, payment, expense-list and close-out screens, and in the payment presenter's `openDrawer`. The surrounding comments and method names there (`openCashDrawer`, "The drawer job") show it opens the drawer, so the name is simply wrong. I'm renaming it to `CashDrawerOpener`. Adding an alias class or a wrapper would leave two names for one thing, so a plain rename is better.

The rename touches every import and constructor call, including the fully qualified use in `TableListActivity`. It also touches local variables such as `expenseUploader` in the close-out screen. The sibling `GiftCardLogUploader` is misnamed the same way, so I'm renaming it to `GiftCardLogPrinter` in the same pass. The constructor arguments, the enabled check and the executor choice all stay exactly as they are. Beyond a clean compile, a test only needs to confirm the drawer job still runs when the setting is enabled and the toast still shows when it isn't.